On the group-class detail screen, the whole-class cancel button stays hidden when the bookings response has an "_embedded" section with an empty list of bookings. A class with nobody booked should offer whole-class cancel no matter how the server encodes "no bookings". The small-class detail screen behaves the same way and should be fixed in step.

Today the handler in GroupSubDetailActivity first checks whether the raw response body contains "_embedded". If it does, it fills the adapter only when get_embedded().getHashMaps() is non-empty, but it hides tvCancelGroupdetail either way. An empty embedded list therefore hides the cancel button even though there are no bookings. It also leaves mapsBeanList and the adapter data as they were, so stale rows can stay on screen. The cancel button is meant to appear only when nobody is booked, so "_embedded" present with zero entries should be handled like "_embedded" absent.

I plan to fold both tests into one condition joined with &&, so the body check still short-circuits before get_embedded() is dereferenced. When "_embedded" is missing, get_embedded() is probably null, and the size call would throw without that guard. An empty list then falls into the else branch and shows the button. The comments need updating to match. SmallSubDetailActivity has the same nested structure and needs the same flattening, with its isLeave loop kept inside the non-empty branch. Tests should cover three cases: a body without "_embedded" shows the button, "_embedded" with an empty list shows it, and a non-empty list hides it and fills the adapter.